On the pause screens, pausing and then resuming quickly can leave two countdowns running together. The text and progress bar then jump between two values, and the finish step may run twice. Each screen should have exactly one countdown active at a time, and resume should continue from the saved remaining time.

Right now onCreate starts a CountDownTimer held only in a local variable. The resume handler builds another CountDownTimer from timeRemaining, also held only locally. Nothing keeps a reference to the running timer, so nothing can stop it directly. The code relies on the old timer stopping itself. Its onTick only updates the UI while isPaused and isCanceled are both false, and probably cancels itself otherwise. If the user resumes before the old timer's next tick (ticks are 100 ms apart), the flags are already cleared. The old timer then carries on alongside the new one. Both write to the TextView and ProgressBar, and both will reach onFinish.

The fix is to keep the active timer in a countDownTimer field. The initial timer is assigned to it, and resume calls cancel() on it, if it is non-null, before assigning the new timer. I prefer this over adding more flag checks inside onTick, because cancelling by reference does not depend on tick timing. The same pattern applies to the other pause and exercise activities, P6, P9, M4, Pause_7, Pause_8, MainActivity11 and MainActivity19, so all of them need the same edit. A test should pause and resume within one tick interval, then check that only one timer updates the views and that onFinish runs once.